Several item and projectile classes declare local variables that are never read. In the bone bow, for example, these are the shooter's position at release and the arrow's position, world and owner on each tick. Some imports also go unused. They produce compiler and IDE warnings and make the code harder to read. The task is to remove these dead declarations across the affected files without changing any behaviour.

In the bone bow's release handler, after the server-side and ServerPlayerEntity check, the code computes x, y and z from the player's position and never uses them. The ammo lookup and the rest of the handler don't reference them. In the arrow's tick override, after super runs, it declares x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. The only logic is the check on field_70254_i that calls func_70106_y, and that uses neither. With these gone, the net.minecraft.entity.Entity import is probably unused in this file, but I need to confirm nothing else in the class still refers to Entity. The same pattern appears in the spit, flintlock, torch bow, redstone torch bow, spy goggle and turkey leg classes.

I'm removing only declarations that are truly unread rather than blanket-removing the boilerplate. Some tick methods, like the torch bow's, pass x, y, z and world to a hits-block procedure, so those must stay. Only their owner and self locals go. The getters are plain reads, so dropping them has no side effects. Behaviour should be identical, so the check is that everything compiles cleanly and that arrows still fire, consume ammo and are removed on landing as before.